The community tab pages inside the home community screen are hosted by the activity's fragment manager, not by the community fragment that owns the ViewPager. This can leave stale or duplicated pages and mismatched lifecycles when the community fragment is recreated or detached. The tab pages should follow their owning fragment's lifecycle.

HomeCommunityFragment sets up vp_community_page with an offscreen limit of 3, links tl_community_type to it, and builds CommunityTabViewPageAdapter using mActivity.getSupportFragmentManager() with BEHAVIOR_SET_USER_VISIBLE_HINT. Because the pages are nested inside this fragment's view, putting them in the activity's manager is wrong. They outlive this fragment's view. When the fragment is torn down and recreated, the activity manager probably still holds the old page fragments under the same tags. The pager can then reattach them to a view hierarchy that no longer exists, or show stale content.

The fix is to pass getChildFragmentManager() so the pages are scoped to this fragment and are destroyed and restored with it. I keep BEHAVIOR_SET_USER_VISIBLE_HINT so the pages still get visibility the same way, and I update the comment to match. A test should pin down that leaving and recreating the community fragment gives pages attached to the current pager and no leftover ones. It should also check that switching tabs still delivers the visibility hint.